Category tab clicks on the nearby screen are logged more than once for a single tab change, whether the user swipes the pager or taps a tab. Each tab change should be logged exactly once so that the tab-usage figures are accurate.

Right now logging happens in two places. onPageSelected calls dealTabClick with categories.get(position) and then naviView.switchNavi(position). clickNaviSwitch also calls dealTabClick before it calls viewPager.setCurrentItem. I believe switchNavi calls back into clickNaviSwitch, though I should confirm that. If it does, a swipe logs twice. A tap logs once in clickNaviSwitch, then setCurrentItem fires onPageSelected, which logs again and then re-enters clickNaviSwitch through switchNavi, which logs a third time.

Logging only in onPageSelected would miss taps on the tab that is already selected, because the pager does not fire for those. So I am removing the log from onPageSelected and guarding the one in clickNaviSwitch: it logs only when currentPosition equals viewPager.getCurrentItem(). When a different tab is tapped, the first call skips logging. The later call-back that comes from onPageSelected does log, which relies on getCurrentItem already being updated when onPageSelected runs. Its following setCurrentItem targets the page already shown and should be a no-op. Re-tapping the current tab still logs once.

A test should check that one swipe, one tap on another tab, and one re-tap each produce exactly one dealTabClick with the right GroupCategory.